The SDK still reaches its popup layer through `DialogManager` and pulls shared helpers such as `SharedPreferencesUtils` from the old `com.sdk.common` package. Both have moved to their new homes, so `LoginPopupCallback` no longer builds against them. It needs to follow the move while keeping the post-login popup flow exactly as it is: the opening red packet, the coupon-apply prompt, or the VIP pop image.

`LoginPopupCallback` decides which popup to show after login. If the opening red packet has already been shown, it shows the coupon-apply dialog when `lotteryStatus == 1`, and otherwise the VIP pop image when `isNeedShowVipPopDialog == 1`. If the packet has not been shown yet, it shows `showOpeningImage(popImg)`. The next branch checks lottery status first and then the VIP flag, and the outer else checks only the VIP flag. Every one of these calls goes through `DialogManager.getInstance()`, and it reads the cache through `com.sdk.common.utils.SharedPreferencesUtils`. The project is moving the popup entry point to `UiManager` and the common utilities to `com.zennerel.extension.common`. Other classes, such as `ForgetPassDialog` and `CountdownManager`, are being switched the same way.

I'll keep this to a straight rename. Every call site in the lambda switches to `UiManager.getInstance()` with the same method names, and the import moves to the new package. I won't touch the branching, because the order of the conditions and the values they test are what users actually see. I still need to confirm that `UiManager` exposes `showCouponApply`, `showVipPopImage` and `showOpeningImage` with the same signatures. A test should drive each combination of the already-shown flag, `lotteryStatus` and `isNeedShowVipPopDialog`, and check that the same single dialog opens for each.